The account this repository reports can disagree with the one actually signed in. It keeps its own copy, read at start and again on reload or refresh, cleared on logout, and settable from outside. If the sign-in changes any other way, for example another account is opened or the session ends, the repository keeps reporting the old account. Callers should always get the account of the current sign-in, or null when nobody is signed in.

Today `AppAccountDataRepository` holds a volatile `account` field. `initialize` fills it from `container.accountRepository().fetchLatest()`, `refresh` fills it again after `refreshAccount(false, force)`, `logout` sets it to null, and `setAccount` lets anyone overwrite it. `currentAccount()` just returns that field. The sign-in's session is a second source of truth, and nothing ties the two together, so they drift apart whenever the session is opened or replaced without going through these paths. I could hook the authentication service's `open` to push data into this field, but that still leaves two copies and a setter that can lie. Reading straight from the session removes the drift entirely. So `currentAccount()` asks `container.authenticationData.currentData()`, which returns `session?.data`. `initialize` has nothing left to do, `refresh` only asks the account repository to refresh, and `logout` only clears the stored token (and the rest of [storage] when `clearData` is set).

Every caller of `setAccount` has to go, and I need to check each one still makes sense without it. I also need to confirm that `refreshAccount` actually updates the session's data. If it doesn't, a refresh would no longer show new values. Another thing to check is whether logging out ends the session elsewhere, because otherwise `currentAccount()` could still return an account after `logout`. Tests should cover three cases. When no one is signed in, `currentAccount()` returns null. After switching accounts it returns the new account without any reload. After sign-out it returns null.